In the encourage schedule item, passing a date that contains a "-" but no space after it (for example a bare "yyyy-MM-dd") crashes setDate instead of showing a date. It should show the text after the first dash, with dashes turned into dots, whether or not a time part follows.

Right now setDate takes the substring from just after the first "-" up to date.indexOf(" "). That end index is searched from the start of the string, not from after the dash. If there is no space at all, indexOf returns -1 and substring throws. If a space comes before the first dash, end is smaller than start, which also throws. The doc comment even admits the crash. A date-only string is a plausible input, so this should not take the view down.

I'll compute start once and search for the space from start onward. If no space is found, I'll use the string's length as the end. So "yyyy-MM-dd HH:mm" still gives "MM.dd", and "yyyy-MM-dd" now gives "MM.dd" instead of crashing. The existing isEmpty/contains guard stays as is. A string whose only dash is its last character yields an empty substring, which is harmless. I'll update the comment to match. Tests should pin down the normal case, a date with no time part, and a space before the dash.